The SeekableFileWriter methods are named write2 and seek2, and nothing about the "2" suffix explains why. Callers and readers have to guess at it. I want them called plainly write and seek, with the comments and docs that mention them updated too, so the class reads naturally.

SeekableFileWriter switches on a mode field and sends write2 and seek2 to a FileOutputStream in mode 0 or to another backing in the other cases. The numeric suffixes have no meaning I can find. Nothing shows an overload or conflict with a base write method that they would be avoiding. This pass cleans up names across the executor classes as well, for example the renamed parameters in TaskThreadFactory, PriorityExecutor and PriorityTask. So I'm renaming the two methods to write(int length, byte[] data) and seek(long pos), keeping their signatures and behavior the same. Closeable declares no write or seek, so the new names don't clash with that interface.

Two comments name the old methods: the note in seek's catch block explaining why checked exceptions are rethrown, and the constructor doc saying writing starts at offset 0 unless seek moves it. Both need updating. Every caller of write2 and seek2 elsewhere in the project still has to be found and updated, or it won't compile. No behavior changes, so existing tests only need the new names and should pass as before.